In MyCommentActivity and MyPicActivity, the flag that marks a load-more request as in flight is named `isGetmore`. The name sounds like "should fetch more" when it actually means "a request is running". It reads the opposite way from the same word in MessageActitivity, and a code comment has to warn readers about this. Rename it so the code reads correctly without that warning, and leave the behaviour unchanged.

In MyCommentActivity, `onScrollStateChanged` starts the next page when the scroll state is `SCROLL_STATE_IDLE`, `loadingMore` is true and `isGetmore` is false. It then increments `page`, executes a new `MyCommentTask`, clears `loadingMore` and sets `isGetmore` to true. The callback sets `isGetmore` back to false once results arrive. So the flag really means "loading in progress". The existing comment even notes that it is the reverse of MessageActitivity, which shows the name is misleading. I'll rename it to `isLoading` in the field, the callback and the scroll handler, and shorten the comment so it just says the reset lets the next load-more happen.

MyPicActivity uses the same pattern with the same name, so I'll rename it there too, including its comment that says the flag stays true until `getMyPicData` runs. I'm leaving MessageActitivity alone because its flag has its own meaning and needs a separate look. This is a pure rename: the conditions, the `page` increment and the order of flag updates stay the same. A test should check that a second idle scroll while a task is pending does not start another task, and that another page loads after the callback returns.